The conversation fragment no longer matches the callback contracts it implements. The history completion and the component-update listener now hand over collections typed with wildcards (a list of some ChatElement subtype, a map of String to unknown values). The fragment's overrides use the exact types, so they don't override and the build breaks. The fragment should accept these callbacks and keep loading history and creating or updating chat components as before.

Right now `onComplete` in the anonymous `HistoryCompletion` takes `List<ChatElement>`, and the listener's `updateCmp` takes `Map<String, Object>`. The declarations on the other side probably expose covariant or read-only types now, which is how Kotlin read-only collections look from Java. So these methods stop counting as overrides. I'll match the parameter types to `List<? extends ChatElement>` and `Map<String, ?>`.

For the map, I'll widen the private `updateCmp(String, Object, Map)` and `createCmp` the same way, so the map passes straight through without unchecked casts. Their use of the map probably only reads values, which a wildcard allows, but I still need to confirm that nothing in those bodies puts entries into it.

For the history list, I won't cast or change `onHistoryResults`. I'll copy the result into a new `ArrayList` inside the posted runnable. That gives `onHistoryResults` the concrete `List<ChatElement>` it expects. It does not give the adapter a list the caller can't mutate or recycle, because the copy is only taken when the runnable runs later on the main thread.

One edge case: if the completion can ever deliver null, the copy throws where the old code passed null through. That still needs a look at the history handler. A test should check two things: loading history still fills the adapter, and `updateCmp` with a map still creates and updates the right component.